The permissions-screen test reaches the main screen its own way. It sets the returning-user preference, runs the splash, waits, builds the main activity and opens the manage-apps dialog by hand. It also keeps a private helper for reading a label's text. Other screen tests need the same route and repeat the same steps, with small differences. When the launch flow changes, every copy has to be fixed separately. The permissions test should reach its screen and read its counts through the shared test host, with the same results as today, so the route through the app is defined once.

Today `openFromMainScreen` in the permissions-screen test builds its own route into the app. It creates `Prefs` and calls `Prefs.setTutorialStatus(false)` so the splash treats the user as returning. It sets up `SplashActivity`, runs the looper for 5000 ms and builds `MainActivity` from the splash's next started intent. It runs 1000 ms more, clicks `manageAppsImg`, and takes the dialog from `ShadowDialog.getLatestDialog()` to click `securityPermissionRel`. The count assertions go through a private `count` helper that casts to `TextView` and returns the text as a string. `MenuFragmentTest` has its own `startMainScreen` that does nearly the same splash-to-main sequence. The main-screen fixture class in the fragments package carries its own launcher and file helpers. That is the duplication I want to remove.

I am moving the user's path through the app into `testutil.Host`, which already owns installed apps and looper time. `Host.startedBySplash` runs the splash for 5000 ms and returns the intent it started. I am adding `startMainScreen` on top of it, which should probably keep the `Prefs` tutorial setting and the 1000 ms settle the old copies had. I am also adding `openManageApps(main)`, which clicks the manage-apps image and returns the dialog, and a static `text(activity, id)` that replaces `count`. In this test, `openFromMainScreen` then shrinks to starting the main screen, opening manage apps and clicking the permissions row. The `AppPermissionActivity` controller is still built from the main activity's next started intent, and the test still waits until `progressBar` is `GONE`. Imports for `ShadowDialog` and `Prefs` go away here.

I could make the permissions test call `MenuFragmentTest.startMainScreen`, since it already exists. But that ties one test class to another across packages, and it still leaves the dialog step and the text reader duplicated. A single host class that describes "the screens as a user reaches them" is the better home. It also lets the fragments fixture drop its private `launcher` and `file` helpers in favour of `Host.launcher` and `Host.file`.

The detail that matters is the returning-user preference. If the shared `startMainScreen` forgets to set the tutorial status to false, the splash will probably start the tutorial instead of `MainActivity`, and `getNextStartedActivity` will hand back the wrong intent. The other risk is timing. The shared helper must give the same looper time, 5000 ms for the splash and 1000 ms after main setup, or the apps may not be loaded when the dialog opens. `openManageApps` has to return the dialog itself so that `findViewById(R.id.securityPermissionRel)` still resolves. `text` should behave exactly like `count` so the string comparisons do not shift. The other tests that switch to these helpers also need checking, and any leftover duplicate copies should be deleted.

No test behaviour should change, so the existing assertions are the check. The counts read "1", "0" or "2" followed by `R.string.contains_such_app` for each category. Opening `tipImgBtn` must still produce a popup window. If these pass unchanged after the refactor, the shared route is equivalent to the one it replaces.